The `Request` interface in package `unnamed` can only coordinate children of type `ChildRequest`. Ordinary Glide requests cannot be registered with a parent or be asked about status, image and clear permissions. The interface should accept any Glide request, so standard requests can take part in parent coordination.

Right now the parent-side methods of `Request` all take a `ChildRequest`: `canNotifyStatusChanged`, `canSetImage`, `canNotifyCleared`, `addRequest` and `removeRequest`. Their names and roles look like Glide's request-coordinator methods, but they are tied to a narrower type, so a plain Glide request cannot be added or queried. I want these parameters to be `com.bumptech.glide.request.Request`. I have to write the name fully qualified because this interface is itself called `Request`, and a short import would clash with it. Widening the parameter type seems better than making every caller wrap its request in a `ChildRequest`.

`isResourceSet` and `getRoot` stay as they are, and `getRoot` still returns this package's `Request`. Every implementation of the interface has to change its method signatures to match, and I need to check whether any implementation relies on `ChildRequest`-specific members of its argument. Callers that pass `ChildRequest` still compile only if `ChildRequest` is a subtype of Glide's `Request`, which I probably need to confirm. A test should add a Glide request, query each `can…` method, and then remove the request.